In a networked carrom game, starting the next round, or restarting the current one, leaves the board square at its rotated orientation from the previous round. The new round then starts with a skewed board and pieces placed wrongly. Each round should begin on the board's normal, unrotated layout. The same reset is needed in the single-device game.

In NetworkCarromGame, both round-reset paths set currentPlayer from round modulo numberOfPlayers, set carromState to STRIKERPOSITIONING, clear objectVector and call init(). One path advances round first and the other does not. Going by its use as the base for the new round, init() probably builds the layout from the board square's current corners. After a round where the view was rotated toward some player, those corners are still rotated, so the new layout stacks on the old rotation. The fix is to call rotate(0) after clearing the objects and before init(), so the corners go back to their unrotated positions first.

I keep this in the two reset paths and leave init() alone. Other callers of init() probably rely on its current behaviour, and that still needs a look. CarromGame has the same two paths and needs the same call. A test should play a round with a non-zero rotation, reset, and check that the board corners match the unrotated ones, for both reset paths.